Several screens, this one included, build a throwaway MiniPlayerFragment and then call its factory through that instance. The fragment actually added is a different object, which misleads readers. The mini player setup should be plain and behave exactly as it does now.

On a first start (savedInstanceState is null), onCreate constructs a MiniPlayerFragment with its constructor and then calls newInstance() on that object. It adds the result to R.id.playerFrame under the tag "player". Other screens call MiniPlayerFragment.newInstance() on the class, so it is probably static. The first instance is never used, and the call reads as if that instance were the one being added. One fix would be to add the constructed object directly. I prefer calling MiniPlayerFragment.newInstance() on the class, because the factory may set arguments that a bare constructor skips. The null check, the frame and the tag stay the same.

The same pattern appears in SearchActivity, LocalSearchActivity and DiscoverActivity, and DownloadManagerActivity and EpisodeActivity build an unused instance too, so I am cleaning them together. In deliverResult I am dropping the note about podcasts being added to what the adapter already holds. The addPodcasts and notifyDataSetChanged calls stay as they are. A test should confirm that exactly one "player" fragment exists after a first start and that recreation does not add a second one.